Our Compose screens reach the shared colour palette in three different ways. Some call getter methods such as AppColors.getPrimary() or getColor01(), some call AppColors.textPrimary() as a function, and some read upper-case constants like AppColors.COLOR_36. Any one screen is hard to read because of this, and every palette change has to touch all three styles. We want every screen, including the offline screening list, to read colours through one uniform property style on AppColors. Nothing may change visually: each element keeps exactly the colour it shows today.

The offline screening activity takes every colour from AppColors through Java-style getters: getPageBackground() for the system bars and the page column, getWhite() for the bottom bar, the card and the status label text, getPrimary() for the "即刻登记筛查" button, and getTextTitle(), getTextSecondary() and getTextBody() for the card's name, subtitle and doctor lines. The status tag colour in the when over entity?.applyStatus also comes from getAccent(), getInactive() and getPrimary(). None of this is wrong in itself. The trouble is that other screens reach the same object differently. ApplyForEventActivity calls textPrimary() as a function, StudioPageTabContent reads COLOR_36 and COLOR_76 constants, and the online and health-file screens use getColor01() and getColor36().

The fix is to give AppColors plain Kotlin properties in camelCase (pageBackground, white, primary, accent, inactive, textTitle, textSecondary, textBody, color01, color36 and so on) and move every call site to them in one pass. I could keep the getters and add properties next to them, or mark the getters deprecated. That would leave the three styles side by side for longer, which is the very mess I am trying to end. Properties are also what Kotlin callers of a getter-style API would see anyway, so this direction means the least surprise for the Compose code. The upper-case constants read like compile-time values, but they are colours fetched from a theme object, so lower-case properties describe them more honestly.

In this file the edits are mechanical. Each getX() becomes x. Every argument order stays as it is: the c_2.c call with systemUiController and the trailing true, ButtonDefaults.buttonColors, and the TextStyle font sizes. I need to keep the status mapping exactly as it is. Statuses 0 to accent "待审核", 1 and 2 to inactive, 3 and 4 to primary, 5 and 6 to inactive "已取消", and null or unknown fall through to else with the primary default set before the when. The var tagValue and its type Color stay put. I'm only renaming the reads.

The other call sites have to move in the same change, or the build breaks once the old accessors go away: ApplyForEventActivity's setStartDateColor, setStartTimeColor, setEndTimeColor and setAddressColor, OnlineScreeningActivity, HealthFileDrugRecordActivity, StudioPageTabContent, and whatever else references AppColors. I'll search the whole project for "AppColors.get", "AppColors.COLOR_" and "AppColors.textPrimary(" so none are missed. ApplyForEventActivity also swaps its toast import to ToastUtils2 aliased as ToastUtil. Since that alias keeps the existing ToastUtil references in that file working, it is a related cleanup rather than part of the colour rename.

There are edge cases to watch. If any of these colours depend on the theme state (AppThemeState is imported next to AppColors), the new properties have to evaluate at read time, with a custom getter or @get:Composable as needed, and not get cached at object init. Otherwise a theme switch would stop recolouring the screens. I still need to look at how AppColors resolves its values before choosing between a computed property and a stored one. Java callers, if any remain, would see getX() again through the property getters, so they are probably unaffected.

For tests, the best check is a snapshot or Compose UI test of the offline screening card for each applyStatus value, 0 through 6 plus null. It should assert the label text and the tag background colour, so the mapping cannot drift during the rename. A simple unit test comparing each new AppColors property with the colour value it had before would catch any accidental swap between similarly named entries, such as color03 and color37.